The Gson type adapter for UserDeviceBody, like the adapters for the other request bodies, refers to Gson types and methods by short names that are unclear: a class f, a class s and a method a. These do not match Gson's public API, so the code does not build against the Gson library. The adapters should use the library's real API without any change in how the bodies serialize.

Today `GsonTypeAdapter` extends `s<UserDeviceBody>`, holds its two `String` adapters as `s<String>`, and takes an `f` in its constructor, which it calls `a(String.class)` on. The stream imports (`JsonReader`, `JsonToken`, `JsonWriter`) already use Gson's real names, so only these three names are out of line with the library. Their roles match `TypeAdapter`, `Gson` and `getAdapter`, so I rename them to those. I would rather not add local aliases or wrapper classes that keep the odd names alive, because that hides the real dependency and keeps these files fragile.

Both fields stay optional. The null defaults and the `setDefault...` chain stay exactly as they are. The same rename has to go through every generated body adapter in this package and the others. `LoginRequestBody` and `LoginFacebookRequestBody` get their nested adapter through `getAdapter(UserDeviceBody.class)`, so they depend on this one resolving. I still need to check that the read and write overrides, and whatever factory creates these adapters, line up with `TypeAdapter`'s real method signatures. A test should round-trip a `UserDeviceBody`, check that missing or null keys read back as the defaults, and check that a login body with a nested "user_device" still works.